The fragments declare their lazily created view-model owner holders under a scattered set of types (kf.d_2, core.Lazy, LazyValue, LazyHolder, OwnerLazy and others). StatusFragment still uses d_2. These holders should all be typed as the one standard Kotlin Lazy, so the code reads consistently.

In StatusFragment's constructor, a w1_2 initializer is wrapped in a ViewModelOwnerProducer and passed to AppUtils.lazy. The result is stored in a local typed as kf.d_2, and that local then feeds the m0_2.r call that builds statusViewModel. The other fragments do the same thing, and their holders are declared as core.Lazy, kf.LazyValue, lazy.OwnerLazy, app.lazy.LazyHolder and so on. This means the same concept is spelled many ways. It probably only works because those are aliases or views of one type. I'll type the holder as kotlin.Lazy everywhere.

For this file, that means replacing the kf.d_2 import with kotlin.Lazy and changing the local's declared type. The m0_2.r arguments stay as they are. I'm not adding a wrapper or a new alias, since that would just add one more name. I still need to check two things: that AppUtils.lazy and the provider constructors (ViewModelStoreProvider and the others) declare kotlin.Lazy, and that nothing else in the file needs d_2. A build plus a check that statusViewModel still resolves lazily is enough to confirm the change.